Some pages hand the list view a scroll listener that names its method onScroll, but the list only calls onScroll3, so those pages fail to compile or never get scroll events. Both method names should work as scroll callbacks, so existing pages get scroll updates again without each having to be rewritten.

Right now CustomListView.ScrollListener declares a single abstract method, onScroll3, and that is the only one the list view calls. A page like ChatActivity writes an anonymous ScrollListener that overrides onScroll with the same parameters. That does not satisfy the interface, so those pages are broken. I am switching ChatActivity over to onScroll3 directly. There may be other callers I still need to check, so I also want the interface to accept the old name.

My plan is to make onScroll3 a default method that forwards to a new default onScroll, which does nothing. Implementers then override whichever name they use. The list view keeps calling onScroll3 and needs no change. A listener that overrides neither method simply does nothing. The downside is that the interface is no longer a functional interface. Any lambda-based callers would stop compiling, so I need to check for those. Default methods also need Java 8 source level, and the project's build settings need a look to confirm that. A test should show that a listener overriding only onScroll gets the same arguments that onScroll3 receives.